The widgets that answer from stored preferences instead of making a network request report success to the response handler with a bare literal 200. That number hides its meaning. Each such call should state plainly that it reports an HTTP OK status, and the status passed should stay the same.

In TitbitsWidget, both the subscription case and the TITBITS_GET_TITBITS case read a stored string with LearningUtil.getString. They then call httpResponseHandler.onSuccess with the number 200, null headers, and the string's bytes. WarmUpSessionWidget does the same with a preference from LearningUtil.getPreference. The comments already explain that this is a fake success and no request is made. The bare 200 is the one thing that still needs the reader to know the code. I'll use HttpURLConnection.HTTP_OK from java.net, not a constant of our own. It is standard, it needs only an import, and its value is still 200, so handlers see no change.

This is purely a readability change. The null headers, the getBytes payload and the synchronous call all stay as they are. A test should check that onSuccess still gets status 200 with the stored bytes. Other widgets that pass a literal 200 probably need the same treatment, so I should search for them.